The main menu's touch handler does not build against the libGDX API or against the names the project now uses for its sound assets and state manager. Because of this, the main menu cannot switch screens or play its click sound. Tapping the ghost, stars and hand buttons should work as intended: each tap plays the click sound, then opens the gameplay screen, toggles sound, or opens the rules screen. The same fix is needed in the other input handlers.

Right now `touchDown` declares its camera as `com.badlogic.gdx.graphics.a` and converts the touch point with `camera.b(touch)`. Those names are unclear and do not match libGDX's `Camera` or its `unproject` method. The handler also plays clicks through `MlekoduszkiAssets.sounds` and changes screens with `getStateManager().switchTo(...)`. The game-over and gameplay input processors are moving to `MlekoduszkiAssets.SoundEffects` and `setState(...)`, so this file has to follow them or it will not compile. The fix is to use the real names directly: `Camera`, `unproject`, `SoundEffects.clickSound` and `setState`. I'm not adding wrappers or aliases that keep the old names alive, because that would only spread the confusing names further.

The behaviour has to stay the same. `unproject` turns the screen touch into world coordinates, and it flips y along the way. The ghost, stars and hand rectangles are then tested in that order, so the first rectangle that contains the touch wins. The stars branch still switches the icon region based on `GameData.isSoundOn()`. `touchDown` still returns false, so other processors keep seeing the touch. The game-over and gameplay processors get the same renames, and the gameplay one also moves from `Gdx.graphics.a()` to `getHeight()`. A test should check that a tap inside the ghost switches to `GameplayState`, a tap inside the hand switches to `RulesState`, and each tap plays the click sound once.